The encounter-refill loop in Forbidden looks up the site's origin again even though the method apparently already holds the origin in a local. The two origin values could drift apart. The loop should reuse the method's existing origin so one value governs every offset.

Right now the refill loop declares its own origin from site.origin(). It uses it twice: once to check state.hasFired for each non-boss encounter trigger on level li, and once to compute the position where freshly woken mobs are tagged. Earlier in the method there is probably already a local `o` holding the same origin. Keeping a second name for the same thing invites someone to change one and not the other. I am not adding a helper or a field; I am dropping the duplicate and using `o` in both offset calls. That way the fired check and the tagging position are guaranteed to use the same point.

I still need to confirm that `o` is really site.origin() and is not shifted or reassigned before this loop. If it differs, the fired lookup would change. A test should pin down two things. First, cleared non-boss triggers on the tomb's level are counted in refilled. Second, the mobs tagged are the ones that spawned at the offset position.